The bitmap helper methods are cluttered with local variables that are assigned once and returned on the next line, such as a `bitmap` declared at the top of `decodeSampled`, plus similar temporaries in `rotateByExif` and `compressToStream`. I'd like these methods tidied so they read directly, with exactly the same results for callers.

Right now `decodeSampled` declares `bitmap` at the top, runs the bounds pass, computes `psize`, then assigns the second `BitmapFactory.decodeFile` call to `bitmap` only to return it. `rotateByExif` stores the result of `rotateBitmap(b, readExifRotation(path))` in `newbit` and returns it. `compressToStream` builds a `ByteArrayInputStream` into `bais` just to return it. None of these temporaries is read again, so I can return the expressions directly. That is better than leaving the declarations in place and adding comments, because the extra names suggest state that does not exist.

Behaviour must not change. If `decodeFile` returns null, `decodeSampled` still returns null. The rotated bitmap and the stream over the compressed JPEG bytes reach the caller exactly as before. The other helper classes are getting the same treatment of single-use locals. I'd make sure that sweep stays purely cosmetic, and treat anything that touches arithmetic or casts as needing a separate look. A test should check that `decodeSampled` still honours the computed `inSampleSize`, returns null for undecodable files, and that `compressToStream` yields the same bytes.